When I pay at a store and one of my store coupons (and my share red packet, if I hold one) comes off the bill, the discount has to hold all the way through. The pay screen should ask me for the discounted amount. An ordinary user paying from balance should see no VIP deduction. My balance should drop by exactly what I owe, and "我的到店付" should record what I actually paid. The same applies to paying by pay code: 实付 should be the whole bill with no VIP deduction. Today these amounts are not reliably consistent, so users can be charged or shown the wrong sum.

The bill screen opened through FrgToStorePay with a store id already picks up my first coupon for that store. It shows the coupon in rl_dianpu_youhui and tv_name_one and my red packet in ll_red_packet, and it puts a total on btn_submit. What I need to establish is whether that discounted figure is the one carried forward. That means the balance pay screen (FrgToStorePayAct with paytype_tvyuan and paytype_tv_btie), the charge against my balance, and the amount stored on the order that FrgMyToStorePay lists. I suspect that somewhere along that path the pre-coupon amount or a VIP deduction meant for VIP users leaks in. I still need to check the hand-off and the order-creation code to find where, so I'm not asserting the exact cause here. The pay-code screen has the same concern for 实付 and the VIP deduction.

I'd rather pin the behaviour end to end than test the arithmetic in isolation, because the user-facing failure is a mismatch between screens and money moved. The test should not hard-code the coupon value or assume a red packet. It should read the coupon amount from the text ending in 元 and the red packet amount only when its row is visible, and compute owed as 58.5 minus both, formatted to two decimals. The bill loads asynchronously, so I wait until the coupon row is visible and the submit text no longer ends in 0.00. On the pay screen I also wait for the VIP and balance labels to fill before choosing balance.

The test then pins several things. The submit button reads "确认支付   ￥" plus owed. After I tap the balance row, paytype_tvyuan equals owed and paytype_tv_btie is 0.00. The screen finishes and FrgPaySuccess follows. Clock.balance drops by exactly owed. In the order list, the store name appears and owed appears as its own field. For pay code, payinfo_tv_sjzfu should become 36.00 and payinfo_tv_vipdkou_price 0.00.